Logging calls across the app use single-letter Timber methods such as Timber.s, Timber.a, Timber.p, Timber.o and Timber.b. These names hide what each call does and do not match Timber's public API. Calls should read as the standard Timber tag, debug, warn and info methods so logging is clear and consistent everywhere.

In MainActivity, each lifecycle hook (onCreatePostRerouting, onStartPostRerouting, onResumePostRerouting) first calls Timber.s(tag) and then Timber.a with a message. The bottom-menu-order fallback also calls Timber.a. I read Timber.s as setting the tag and Timber.a as a debug-level log, so these become Timber.tag(tag) and Timber.d. What each call means is still unclear from its name alone, so I decide it by how it is used. Calls that take a plain string are diagnostic messages and become d. Timber.p receives caught errors, and each of those call sites except ThrowableLogConsumer goes on to show an error dialog, so it maps to w.

Other files need the same change. Timber.o and Timber.b become d, Java's Timber.a.s and Timber.a.i become tag and i, and Timber.Forest.p becomes Forest.w. I leave the messages and the surrounding logic as they are. A few places still need a look: the log level for DeviceUpdateFunction's Timber.a(exception), and the ThrowableLogConsumer comment that still names Timber.p. Beyond the build compiling, the check that matters is that each tagged message still reaches the log under its tag at the expected level.